The card application walkthrough test fills in and checks most fields of the form, but it never touches the birth date field. That means nothing catches a regression where tapping birth date stops opening a picker, or where the picker lets someone pick a birth year after the current one. The test should confirm that tapping the birth date opens a date picker whose years end at today's year, then close it and carry on, so the rest of the walkthrough behaves as before.

Today the test opens the form and asserts the prefilled name, ID number, nation and validity date. It then moves straight on to picking the household type and typing a phone number. The birth field, tv_apply_birth, is never clicked. I want one check: clicking it opens an alert-style date dialog, and that dialog's year wheel has a maximum equal to Calendar's current YEAR. Checking the maximum pins down the "no future birthdays" rule without depending on the exact day.

To reach the wheels, I take ShadowAlertDialog.getLatestAlertDialog(), get its window's decor view, and walk it for NumberPicker instances. InsuranceTestSupport already has a recursive collect(View, List<NumberPicker>) that does exactly this, but it is private. I would rather make it public and reuse it than write a second copy of the same tree walk in this test. Its body stays the same; only the visibility changes.

The main assumption is that the first collected picker is the year wheel. The order in which collect finds pickers follows the view hierarchy, which probably depends on the dialog's layout and possibly the locale's date order, so I should confirm this holds under the test's default locale. A rare edge case is the year rolling over between opening the dialog and reading Calendar; I accept that risk. After the assertion I dismiss the dialog, so the later pick(...) steps don't interact with a leftover window. I also still need to check how the ApplyOneActivity2 adjustments in this change affect the flow, especially the null-safe certValidity handling and the list-loading guard. The assertions that follow must keep passing.